When new entries are merged into the app list, an added id should come off the removed-ids list, so a later refresh does not drop it again. Today the wrong id can come off instead: adding 12 can strip the tail of 112.

In the merge loop in AppStore, each new entry that is not already in entries gets appended. Its id, written with a trailing comma such as "12,", is then searched for with a plain indexOf in newRemovedIds, and the match is deleted. That buffer is a flat run of comma-terminated ids. So "12," also matches the last three characters of "112,". If 112 comes before 12 in the buffer, the tail of 112 is deleted and leaves a stray "1". The real 12 entry stays, so the refresh problem remains for 12 and the buffer is corrupted too.

I'll anchor the match on a preceding comma. I search for "," plus the id inside "," plus the buffer, which gives the first entry a leading separator as well. The match starts one character later in that string, so pos still points at the id's first character in the real buffer. The existing delete of newId.length() characters then removes exactly "12," and nothing else. This avoids splitting and rebuilding the buffer. A test should start from "112,12," and add 12, then expect "112,". It should also cover an id that is first in the buffer and an id that is absent.